In the picking goods row, the flow number and the real order source are styled and shown on views the row no longer names that way. The row now calls them the flow and order-source views, matching the order detail dialog. As a result, the platform colour, the background and the hide-when-empty behaviour land on the wrong views, or fail to compile against the current binding base. I want the flow view and the order-source view in the goods row to get that behaviour. Pickers should see a consistent flow tag and order-source badge in both the row and the dialog.

Today `LayoutGoodsBindingImpl` treats two views as depending on the bound `GoodsBean`: `tvThirdOrderNumber` and `tvRealOrderSource`. The constructor clears their binding tags. When the goods flag is dirty, `executeBindings` does two things. It sets `tvThirdOrderNumber`'s visibility from whether the third order sequence is non-empty, and colours it with `setTextViewPlatformColor`. It gives `tvRealOrderSource` the raw `realOrderSource` string, a visibility from whether that string is non-empty, and the platform background and colour. The binding never sets the text of the third-order-number view itself.

The base `LayoutGoodsBinding` now exposes `tvFlow` and `tvOrderSource` as the views for the sequence tag and the source badge. These are the same names the order detail dialog binding uses for `R.id.tv_flow` and `R.id.tv_order_source`. `tvRealOrderSource` no longer exists on the base class, so the impl no longer lines up with it. `tvThirdOrderNumber` is still a field, but it is no longer meant to carry the flow styling. The fix is to move the tag clearing and every goods-driven call onto `tvFlow` and `tvOrderSource`. I will leave the expressions themselves alone: the same visibility booleans, the same helpers, and the same `realOrderSource` text.

I could also bind `tvThirdOrderNumber` alongside `tvFlow`, so both show the sequence. That would keep the row out of step with the dialog and colour a view the layout probably uses for something else now. Renaming the targets keeps the binding to exactly the two goods-dependent views that the class comment describes. I will update that comment and the inline ones to say "flow number" and to name the new views. I will also rewrite the static block comment: these views now have ids, so saying slots 0 to 2 "have no ids" is wrong. They are simply not listed in `sViewsWithIds` and are still found through binding tags.

The edge cases stay as they are. When `goods` is null, the order-source string is null and its visibility flag is false. `setTextViewPlatformBackground` and `setTextViewPlatformColor` still receive the possibly-null `goods`, so whatever null handling they have applies to the new views unchanged. `tvFlow` still gets no text from this binding. If the row should show the sequence number as text, that belongs to a separate change. I should also check that the indices in the `bindings` array still hand the tagged root and the two tagged text views to the right constructor parameters. Given the parameter order of the base constructor, `tvFlow` and `tvOrderSource` sit in different parameter slots from the old views.

Other places need a look too. The goods row layout XML has to give `tv_flow` and `tv_order_source` the `@{goods...}` expressions, so that they carry binding tags rather than only being plain id lookups. Any adapter or fragment code that reached `tvRealOrderSource` through the binding has to move to `tvOrderSource`. Any code that relied on the colour being on `tvThirdOrderNumber` needs the same scrutiny. The new ticket printer builds its header from `thirdOrderSequence` and `realOrderSource`, so on-screen and printed naming should match.

A test should bind a `GoodsBean` with a non-empty third order sequence and a non-empty `realOrderSource`. It should check that `tvFlow` is visible and that `tvOrderSource` shows that exact string and is visible. It should then bind empty values and check that both views take the hidden state from `convertBoolean2Visible(false)`. Finally it should bind null and confirm that nothing throws and that `tvOrderSource` has empty text. A check that `tvThirdOrderNumber` is left untouched by these bindings would pin the retargeting down.